In the local background code, the two places that sort background libraries read a saved info file named "mybgpicsinfo" from the user's "bgs" folder. Each parses it into a variable named just `b`. Someone reading the loops that compare standard entries against `libraries` has to scroll back to work out what `b` holds. The task is a readability cleanup: give that parsed list a descriptive name in both places so the matching code explains itself. Behaviour must stay exactly the same, including what happens when the file is missing or cannot be parsed.

In both spots, when `libraries` holds more than one entry, the code builds a path to "mybgpicsinfo" under the external storage directory and the user dir path from `DraftManager`. It reads the whole stream and parses the contents with Gson into a `BgpicLibList` held in a local called `b`. Any exception is printed and leaves `b` null. If `b` is non-null and `getStandard()` returns a non-null list, each `BgpicInfo` is matched against the `LocalBgLibrary` items by comparing `""+info.getStand_ch_name()` with `"" + item.name`, and matches go into a new `ArrayList`.

Nothing is broken here. The problem is that `b` tells the reader nothing, and the same block appears twice, so the vague name costs twice. I'm renaming it to `bgInfoList`. That says it is the parsed list of background picture info, and it stays clear of `libraries` and `array`, which are already in scope. I'm not pulling the duplicated read-and-parse into a helper. That would be a bigger structural change, and what I want here is a rename that plainly changes no behaviour. Extracting a helper can come later if anyone wants it.

The rename has to touch every use in each block: the declaration, the Gson assignment, the null check, the `getStandard()` null check and the for-each source. I'll keep both blocks using the same name so they still read as parallel. The variable is local to each method body, so nothing outside this file is affected. I still need to check that no other local in those scopes is already called `bgInfoList`. The null-safe name comparison and the exception handling stay as they are.

A test would cover the sorting with a valid "mybgpicsinfo" file, a missing file and a malformed one. It should confirm the resulting order and the fallback are unchanged. Beyond that, compiling cleanly is the main check for a rename like this.